The device status parsers have drifted apart. Each one reads controller registers and tells its listeners about new values through its own differently named helpers, even though they all do the same thing. The detailed status screen in particular reads signed registers through one helper and two sensor registers through another. Every model should read registers and notify its bindings the same way, through one shared base. The displayed values must not change: negative temperatures, the "not used" cut-offs and listener updates should behave exactly as they do now.

Right now DetailedStatus reads almost every register from 200 to 269 with readSigned. The two sensor displays at 233 and 234 go through readSensorValue instead. The bit-field registers and the timer hours use readUnsigned. When parsing ends it calls notifyUpdate. The sibling models such as ChillerPresenter and WarmupStatusModel do the same jobs under other names: parseFrame and resolveString, with readWord already used for the words. The result is three ways of saying "signed word at register N" and several ways of saying "look up a string" or "tell the bindings". That makes every parser harder to compare with the others and easy to get subtly wrong.

I want one base class that owns these helpers. It would have parse, getString, readWord for a signed word counted from start address 200 (plus an overload for another start address), readUnsigned, and notifyChanged, which calls every registered Observable callback. DetailedStatus then only needs its calls renamed. Every readSigned becomes readWord. The sensor reads at 233 and 234 become readWord too, and the comment that singles them out goes away. notifyUpdate becomes notifyChanged. readUnsigned stays where it is, so the bit-flag registers and timer hours keep reading unsigned. I could have kept readSigned as an alias in the base instead. But leaving two names for one operation is the very inconsistency I'm trying to remove.

The main risk is signedness. Much of the logic here depends on negative values surviving the read. The temperature formatting, for example, relies on -35 showing as "-3.5℃". The tempMin and tempMax cut-off is inclusive: -501 shows not used, while -500 still shows "-50.0℃". Many delay, preheat, humidity-limit and offset fields treat zero or below as not used. The 212 delay shows "LP" for zero or below, and powerOn treats any nonzero value, negative included, as on. The base's readWord is documented as a signed word, so these should carry over. Still, I need to confirm that readSigned decoded the same byte layout and the same offset of 200. I also need to check what readSensorValue actually did. If it scaled, clamped or read unsigned, the two sensor fields would change meaning, and I would need to keep that behaviour explicitly.

The final notification has to stay the last statement in the method, after every field is set, so listeners never see a half-filled status. notifyChanged sends a single property-changed callback with field id 0. I probably need to check that whatever binds to DetailedStatus refreshes everything on that, and is not watching for specific field ids.

Beyond this class, the other models need parseFrame renamed to parse and resolveString renamed to getString. The callers that feed frames in and the old helper definitions still need a look, so nothing is left calling a name that no longer exists. The method that contains this parsing may also need to match the base's parse signature, and I should check how it is declared.

A test should feed a frame with known words and check the outputs. A negative value at 201 should give a negative tenths reading. At 230, -501 should give not used and -500 should give "-50.0℃". Zero at a delay register should give not used, and zero at 212 should give "LP". A high-bit value at 216 or 240 should still set the top flag, since those registers are read unsigned. Registers 233 and 234 should format the same as before. A registered callback should fire exactly once, after all fields are populated.